In MapTest, the test that checks no taxi is shown without the taxi bit brings the app up through the splash screen by hand. It repeats almost everything the shared launch path in AppTestCase already does: setting the device position, building ActSplash from the launcher intent, waiting for the start-up parameters, idling the looper and taking the intent ActMain is opened with. The only difference is what counts as "parameters loaded". The duplicate should go, so that launching the app lives in one place and future changes to start-up cannot leave this test behind.

Today MapTest has a private helper, startMainWithoutTaxis, that copies the body of AppTestCase.launchToMain. It sets the device position to -23.5614, -46.6559, builds ActSplash from the launch intent, waits, idles the main looper for 3 seconds, and builds ActMain from the splash's next started activity. The one real difference is the wait condition. launchToMain waits for getCli().isViewTaxi(), which is on with the default parameters. In withoutTheTaxiBitNoTaxiIsShown the mask "F2D7B918" keeps that bit off, so launchToMain's wait would never succeed. The helper waits instead for getCli().getFormaPGTO() to be non-empty.

The cleanest fix is to let launchToMain take the "loaded" condition as a BooleanSupplier and keep the no-argument form delegating with the isViewTaxi check, so existing callers do not change. Another option is a separate launch method in AppTestCase that only swaps the condition, but that just moves the duplication. With the parameter, the test calls launchToMain with the payment-methods condition and builds ActMain from the returned intent with setup().get(). A short comment in the test should say why the wait is on the payment methods. After that, the imports only the helper used (Activity, Intent, ActSplash, ShadowLooper, TimeUnit) can go. Context is probably still used elsewhere in the file, so I leave it.

One edge case needs care. The payment-methods condition only says the parameters have arrived, not that the taxi bit has been applied. So the 3-second looper idle after the wait still matters, and it stays inside launchToMain. The test itself should behave as before: it waits for the pickup address "Av. Paulista, 1578" and then checks that no taxi is shown. Other tests that use the no-argument launchToMain should keep passing unchanged, which confirms the default condition is still the taxi bit.